Several screens in the app pass bare numbers where named framework constants exist. Snackbar durations are given as -2, tab gravity and tab mode as 0, and a white draw colour is parsed from a hex string. In the blend screen, onActivityResult switches on the literal codes 1 and 2 even though named request-code fields already hold those values. A comment has to warn that the two places must change together. The code should read plainly and keep the request codes in one place. Behaviour must stay exactly the same.

In PipBlendScreen, textRequestCode and stickerRequestCode are private final ints set to 1 and 2. The switch in onActivityResult still uses case 1 and case 2, so the fields and the cases can drift apart. The doc comment on the fields exists only to warn about that. requestStoragePermission builds its rationale Snackbar with a duration of -2, and a comment explains that this means LENGTH_INDEFINITE. The brush setup calls Color.parseColor("#FFFFFF") when it wants plain white.

The root cause is that magic values were kept instead of the names the code already has. For the switch, I can use the fields themselves as case labels. They are final fields with constant initializers, so Java treats them as constant expressions. I considered making them static, or moving them to a shared constants class. That would be a wider change than this needs. Once the switch uses the fields, the coupling warning becomes stale, so I replace the field comment with a note on why the fields work as case labels. The Snackbar comment also loses its explanation of what -2 means, since Snackbar.LENGTH_INDEFINITE says it directly. Color.WHITE gives the same opaque white as parsing "#FFFFFF", and it skips a string parse.

The same cleanup applies elsewhere. MainActivity uses -2 for its rationale Snackbar and for three "permissions not granted" Snackbars, and all of them become Snackbar.LENGTH_INDEFINITE. FrameSelectionScreen calls setTabGravity(0) and setTabMode(0), and a comment says this means fill gravity and scrollable mode. TabLayout.GRAVITY_FILL and TabLayout.MODE_SCROLLABLE state that intent, so the comment can go. Each name must map to the literal it replaces, or behaviour changes quietly. I still need to check the library version in use for those two TabLayout constants. For the Snackbar duration the code's own comment confirms -2.

A unit test is not a natural fit here. What needs checking is that behaviour stays the same. Text and sticker results should still reach their branches in onActivityResult. The rationale and settings Snackbars should stay on screen until tapped or dismissed. Frame tabs should still fill and scroll. Freshly reset brush strokes should still draw in white. The build compiling the case labels is itself the check that the fields are compile-time constants.